When the "我关注的" record page is opened while the server is unreachable, the failed report-type request shows nothing useful: no error or no-network state, and nothing to retry. The page should say there is no network, and its retry should, once the server is back, load the types and then the list.

In ReportRecordViewModel, getType's onError is empty. So when the types request fails, pageState is never set to an error, popList stays null, and showPop does nothing. The user is left on a loading or blank page. reloadCommand also always calls getData. For the followed view, where type equals two and reportTyoe is still null, that retries the list without a type instead of fetching the types. I handle the failure the way getData does. NETWORK_ERROR maps to No_Network and other codes to Error, and errorMsg is set from the throwable's message.

reloadCommand should call getType when reportTyoe is null and type is two, and getData in every other case. Once a type is chosen, a list failure still only retries the list. I'm adding a case to OldOfficeTest. It pops the record page, drops the server, and opens "我关注的" from the type list's add menu. It checks for "无网络连接，请检查网络", restarts the server, and taps "点击重试". Then it expects "日报" and "暂无数据".